On the edit-staff-training screen, saving a change to one training row replaces the whole training list with just that row, so every other training entry disappears. Only the edited row should be updated, with the rest of the list kept intact and keeping its record id.

In EditTrainingAdapter, the dialog's save handler reads detail, ppe and date from the edit fields. It then assigns a brand-new ArrayList to EditStaffTraining.training_list and adds a single TrainingDTO built from those values. All other rows are lost. The rebuilt adapter on lv_details then shows only that one item. The new DTO is also built without sid, so the edited row probably loses its link to the stored record when it is sent. The fix is to call training_list.set(pos, ...) with a TrainingDTO that includes sid. The list object stays the same, and the ArrayList import goes away.

TrainingAdapter on the add screen has the same bug. It gets the same set(pos, …) fix, but there the DTO is built without sid. I still need to confirm that pos matches the row whose dialog was opened, and that the five-argument constructor exists. A test should edit the middle row of a three-row list. It should then check that the list still has three rows, that only that row changed, and that its sid is kept.